Font weights in these Compose text calls are picked through opaque static fields such as `k3.s_2.q` and `k3.s_2.o`. Nobody can tell from the code what weight a label actually uses. I want every such reference to name its weight plainly, so the styling is readable and easy to review. What the user sees must not change.

The `TextButtonContent` lambda renders two buttons. The «Ver mapa» label uses `k3.s_2.q` at size 12. The «Verificar mi identidad» label uses `k3.s_2.o` at size 13. Both values go into `g1.ib_2.b` as the weight argument. The file also imports `k3.o` and `k3.q`, which are only there for those weights. The names give no hint of the weight, so a reader has to look them up every time. From how they are used across the screens, `q` is Black, `o` is Bold and `n` is SemiBold. I am assuming that mapping and should confirm it against the definitions before relying on it.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Black` and `FontWeight.Bold` directly. I should not add a local alias or wrapper, because the standard constants already say exactly what is meant. The same swap is needed in every other screen that uses `k3.s_2`, including `SemiBold` wherever `n` appears, and the stale `k3` imports should go. The changed-flag masks and the other arguments stay untouched. Screenshot tests should show identical rendering. A compile check will confirm no `k3` weight reference is left dangling.